Pages built on BaseKeplerActivity cannot easily return result data to whoever launched them. Each page has to build and keep its own Intent, so results come back in inconsistent ways. There is also no shared way for a page to say which view its popups should be shown over. The base activity should offer both, so every page behaves the same way.

BaseKeplerActivity extends FragmentActivity and today handles destroy listeners, a stack entry and a lazily created HttpGroup. It has nothing for result data. A subclass that wants to return extras must build its own Intent, fill it in, and call setResult itself. I want one Intent, created lazily and kept in a field, so that pages can add extras over time and then finish with one call that takes only a result code. This follows the same lazy pattern getHttpGroup uses. Because the Intent is created on demand, the result call never passes a null Intent, even if nothing was ever added.

For popups, I'll add an overridable accessor that by default returns the view found at android.R.id.content. Pages with a different layout can then point popups elsewhere. If it's called before setContentView, findViewById may return the bare content frame, so callers should use it after layout is set. Tests should check that the same Intent instance is returned on repeated calls and that setting the result delivers that Intent with the given code.